ComponentBuilder no longer lines up with the SDK's current package layout. It imports ModuleFactory from an outdated package, and the apps now take ModuleFactory from the features module package. It also still wires map functionality through a dedicated MapModule type, which the presenter module in the presenter di2 package should now provide. The builder needs to compile against the reorganised SDK, and existing callers of setMapModule should keep working with as little disruption as possible.

Right now ComponentBuilder imports ModuleFactory from the features di package. It keeps a mapModule field typed as MapModule, creates a fresh MapModule in build() when none was supplied, and exposes setMapModule(MapModule), which null-checks through Preconditions.checkNotNull. The app-side config and application classes are moving their ModuleFactory import to the features module package, so the builder has to follow. Otherwise the SDK and its consumers end up referencing two different locations for the same factory.

For the map slot, I point the existing mapModule field, its default construction and the setMapModule parameter at the PresenterModule in presenter di2. I keep the field and setter names unchanged. Renaming them would ripple into every caller of setMapModule, and the job here is to move types, not to reshape the builder's API. The setter's parameter type still changes, though, so any caller passing a MapModule has to be updated. I need to search the project for those callers.

There is one thing I have to check. The builder already has a separate presenterModule field of type PresenterModule, and the import that field resolves through needs a look. If it points at a different PresenterModule, the new di2 import will clash with it. If both fields end up as the same type, the component may receive two instances of one module, and I need to confirm the component's module list tolerates that. A test should build with defaults and confirm a non-null mapModule of the new type. It should also confirm that setMapModule(null) still throws and that the ModuleFactory-based setup still resolves.